The application class doesn't build. It refers to an injector type from a package that isn't there. Other code also expects user and doctor identity lookups on the app object under several names (uid, user oid, doctor oid, user info). Make the app compile, inject properly, and answer those lookups consistently.

App extends DaggerApplication, but applicationInjector() declares a return type of ComponentInjector from an `injection` package. DaggerApplication's contract is an AndroidInjector, and the generated DaggerApplicationComponent builder produces that. So I am switching the import and the return type to dagger.android.AndroidInjector. I am not adding a wrapper type. The framework already defines the interface, and a parallel one only invites mismatches.

Callers also ask the app for identity under names it doesn't offer: getUid, getUserOid, getDoctorOid, getUserInfo. I am making these thin delegates to getOid, getDoctorId and getCurrentUser. That way there is one source of truth, including the cached-user fallback. When no one is logged in, getOid already returns an empty string, and getUid will inherit that. A test should pin down that getUid matches getOid after setUserInfo, that both are empty before login, and that the injected CacheHelper is the shared instance.